The shared time and number helpers are getting a new, clearer set of method names across the app. The inspection report potential-customer list still calls the old helpers for its last-construct date and its expected-output amount, so it falls out of step with the rest of the project. It should use the renamed helpers and still show the same date and amount text as before.

Today each list row does two things with these helpers. When lastConstructTime is not empty, it parses it with TimeUtils.parseTime and formats it with TimeUtils.formatTime to "yyyy-MM-dd". The severity line adds severityNum and attentionNum through NumberUtils.toInt and formats production through NumberUtils.formatAmount. The helpers are being renamed project-wide, and the other screens already move to TimeUtils.format, TimeUtils.parseToMillis and TimeUtils.formatNow. So here I swap in parseToMillis and format for the date, and NumberUtils.formatTwoPlaces for the amount. I leave the surrounding logic alone: an empty lastConstructTime still sets tvDate to "", the pending count is still severity plus attention, and the score still falls back to "".

I still need to check a few things. The renamed helpers should really match the old ones: format should take milliseconds, and parseToMillis should accept this one-argument form with no pattern. formatTwoPlaces should handle a null or non-numeric production the way formatAmount did. I also need to find any callers elsewhere that still use the old names. A test should fix a row with a full timestamp showing only yyyy-MM-dd, an empty time showing blank, and the sentence for counts 2 and 3 showing 5 together with the formatted production value.